Several Robolectric test classes each carry their own private copy of the same helpers: a recursive "first view of this class under a root" search (named `find` in some, `first` in another), and a "open the main screen and switch to the Me tab" routine. The copies drift and clutter every test file. Each helper should exist once and be shared by all the tests.

In MiscJobsTest there is a private `find(View, Class<T>)` that returns the view itself if it matches, otherwise walks `ViewGroup` children depth-first and returns the first match or null. OrdersJobsTest has the same body, ShopJobsTest has it under the name `first`, and OrdersJobsTest and PromoJobsTest each build `MainActivity`, settle, and click `rb_my` in their own `me()`. Nothing differs in behaviour between the copies, so the duplication is pure maintenance cost. `AppTestSupport` already holds the shared `row`, `click`, `settle`, `next` and `screenText` helpers, so it is the natural home. I'd rather move these into it as public static methods than build a base test class, because the tests already use static imports from it.

For this file I drop the private `find`, add a static import of `AppTestSupport.find`, and leave the call sites alone because the name and signature match. ShopJobsTest renames its `first` calls to `find`. I also remove a stray blank line here. The existing tests serve as the check: they should pass unchanged, because the semantics still include the root itself and still return null when nothing matches.